In the fragment's share-link creation, the local variable names are meaningless, such as `string1` for the encrypted request body and `code1` for the response code. Sibling list fragments are being brought to clearer names, and this fragment should match so the share code reads the same everywhere.

Right now this method puts the `send` JsonObject into a string called `string1`. It runs that through `DESUtil.encryptAndBase64` with a trim and posts it to `api/client/create_link?` through `postJsonC`. In `onSuccess` it reads the response code into `code1` and checks it against 0 before dismissing the dialog. The numeric suffixes say nothing, and probably came from avoiding a clash that no longer exists. The sibling fragments are moving to `params` and `jsonParams` for the request payload, so I'll use `params` for the encrypted string and plain `code` for the response code.

This is only a rename. The key, the endpoint, the payload fields and the `code == 0` branch stay exactly as they are. I still need to check that no other `code` or `params` variable is in scope inside the anonymous `Callback` or the enclosing method, because a name clash would break the build or shadow a variable. No behaviour test is needed beyond making sure it compiles and a share link is still created.